The main screen, the city screen with its forecast, and the city search all seem to hold back until weather icons finish downloading. If the icon host is slow or never answers, the user stares at an empty screen. These screens should appear as soon as the weather data is in, with icons filling in later. Separately, each city's stored minimum and maximum temperature are just copies of the current temperature, so min/max readings are wrong. The real min and max from the service should be kept. Both problems make the app look broken on a poor connection.

The main-screen test starts the activity, collects the city panels and checks names, stored temperature, wind, humidity and pressure against the fake weather service. It never checks tempMin or tempMax, and that gap hides a real bug. When WeatherDao's update writes a city, it puts city.temp into both the min and the max columns, so the service's real values are lost. I want that write to use city.tempMin and city.tempMax. The main test should then assert both against service.weatherAt for each stored city, with the same 0.006 tolerance used for temp.

The icon problem is about ordering. Judging by how the screens behave, icon fetching probably sits on the path that has to finish before the list, forecast or search results are shown. I'd rather show the text right away and let each ImageView get its drawable once its download completes, than add a timeout, which would still stall the screen for that long. To prove it, the shared test base gets a helper that points Settings.iconAddress at a local socket. That socket accepts the first icon request and then answers nothing until the test ends or 10 s pass, and it flips a flag if the 10 s run out. The teardown has to interrupt that holder thread and close the socket before it waits for the AsyncTask pool to drain, or the pool would not go idle until the 10 s run out.

Once icons load in the background, the existing main test can't assume drawables are present. It has to wait until the last panel's vcr_iv_icon has a drawable, and the RunApp printer needs the same wait. The new test holds icon requests, starts the main screen, and asserts the flag is still false. That pins down that the list came up without waiting out a stalled download. I'll add matching tests for the city screen's forecast and for the search.